In the click-souls handling, the console-command dispatch for id1 and id2 wraps the config lookup in a redundant (Object) cast before passing it to String.valueOf. This clutters already dense code. It should be tidied with no change in what command gets run.

In both the id1 and id2 branches, the plugin builds a console command by calling String.valueOf on the result of getInstance().getConfig().get("idN.commandmid." + ...). The key suffix comes from Math.round over a value derived from the player's list data. The result of get is cast to Object first, but get already returns Object. The cast therefore only adds noise to expressions that are already hard to read. Dropping it leaves String.valueOf(Object) as the chosen overload, so a missing key still produces "null". The dispatched string stays identical.

I only touch those two spots. The (CommandSender) cast on getConsoleSender and the raw (List) casts on PlayerDataManager.getData stay as they are. The comment about "id1.commandmid.3" and not "3.0" concerns the key construction, which I leave unchanged. A test should check that, for a given list size, the command read from the config and dispatched is the same as before. It should also check a missing key.